In the sound list, each row should show one entry, on the left or on the right, alternating by position. After scrolling, some rows show both the left and right panels at once, because recycled rows keep the other side visible. Each row should show only its own side.

In getView of SoundListAdapter, the row picks a side from (position % sounds.size()) % 2. An odd result makes sound_right visible and fills the right icon and data. Otherwise sound_left is made visible and the left side is filled. Nothing ever hides the other panel. When ListView recycles a convertView that was used for the opposite parity, its earlier panel is still visible, so the row shows both sides. If the layout starts with both panels visible, fresh rows may show both too; that is probably the case, but I still need to check the XML.

The fix is to set the other side to GONE in each branch, right next to where the chosen side is set to VISIBLE. I use GONE rather than INVISIBLE so the hidden panel takes no space. Using two view types through getViewTypeCount would also keep recycled rows from mixing, but it means a much bigger change than setting visibility both ways. A test should scroll so that a row of each parity is reused for the other one, then confirm only one panel is visible. The existing comment already warns that an empty list makes the modulo throw; this change does nothing about that.